On the guide (intro) pager, moving to the last page, back, and then to the last page again starts the main-page launch a second time. The main screen should open only once per visit. If the service connection fails, reaching the last page again should retry.

Right now onPageSelected calls setCurDot and then, whenever the selected index equals views.size() - 1, starts a new Thread running runnable. Nothing records that the launch is already under way. Swiping back and forward therefore starts another thread each time, and the main page is probably opened more than once. I'll add a boolean field, bShowActivity. The last-page branch runs only while the flag is false and sets it before starting the thread. I'm not unhooking the page-change listener or disabling the pager, because later the flag has to go back to false. That happens in the error path that shows the "连接服务出错，请检查网络信号" toast: I clear the flag there, so a failed connection doesn't stop the user from retrying by returning to the last page.

The existing StartTest pages to index 1 once and waits for MyApplication.LoginCustomer to be set. I'll change it to go to 1, then 0, then 1 again before that wait. That sequence is the repeated-visit case that used to start a second launch, and the test should still log in with customer type "0".